In the pre-update backup flow, the list that UpdateBackup.blocked returns is held in a local called `pending`. That list is really the saves that cannot be backed up, and the code logs each one as "refused". The name suggests work still waiting to run, which misleads anyone reading or changing this flow. The variable should be named for what it holds, with no change in behaviour.

Right now the background thread builds the save items and asks UpdateBackup.blocked for the ones that cannot be backed up under AppStorage.root. It keeps that result in `pending`. On the UI thread it checks whether `pending` is empty. If it is, run starts the backups right away. If not, it writes one line per entry into the detail text, choosing the in-app or no-access reason string, and logs each entry as "save backup before the update refused". The later comment also says these entries come back REFUSED. So the log line and two comments call these saves refused, and only the variable name says "pending". That name points to a queue of backups still to do, which is the opposite of what the list means. I'm renaming it to `refused` so it matches the log text and the REFUSED outcome.

This is a local rename only. The emptiness check, both loops and the log line keep the same logic and wording. No signatures change, and UpdateBackup.blocked is left as it is. The nearby files get similar renames in the same spirit: slot becomes phase, bad becomes stage, icons becomes items. No new test is needed beyond making sure the build still passes and the existing dialog behaviour is unchanged.